KFWTools carries needless intermediate code. The SIM-state check stores the state in a local used only once. getFixSize first creates a DisplayMetrics that is thrown away, then holds its result in a temporary. Clean up these helpers so they read directly, and keep their results unchanged.

In the SIM check, telMgr.getSimState() goes into a local simState whose only use is the switch. I can switch on the call directly, and the cases stay as they are. getFixSize builds a new DisplayMetrics and at once overwrites it with activity.getResources().getDisplayMetrics(). That first allocation is dead. The method then stores widthPixels / density in width_fixed only to return it. Assigning dm straight from the resources and returning the division gives the same value with less noise. I'm keeping the density and width_screen locals because they name the pieces of the dp calculation the comment describes.

This is part of the same tidy-up going through the adapters, where single-use temporaries and discarded constructions are being folded away. No behaviour should move: the same switch cases run, and the width still comes out as pixels over density. There's nothing new to test beyond checking that getFixSize still returns the expected dp width on a known screen.